The field-change handlers in PremiereBookingBinding have names that do not match the observables they track. The doc comments already point this out: slot 5 is the balance loader and drives the submit button's loading state, not its enabled state. Slot 6 is the general loader. Slot 2 is the ticket label, not a title. Other slots have the same problem. Anyone reading or debugging which view-model property triggers which refresh is misled. The handlers should be named after the property each slot actually holds. Binding behaviour, dirty-flag bits and slot numbers must not change.

Today onFieldChange switches on the local field id, from 0 to 13. Each case casts the observable and passes it to a private handler. When fieldId is 0, that handler ORs one bit into dirtyFlags. Slot 0 sets 0x1, slot 2 sets 0x4, slot 3 sets 0x8, and so on up to slot 13, which sets 0x2000. The logic is fine. The trouble is the naming. onChangeSubmitEnabled sits directly under a comment saying slot 5 holds getBalanceLoader and drives loading, not enabling. onChangeLoadingVisible sits under a comment saying slot 6 holds getLoader. onChangeTitle is documented as handling the ticket label. The other names, such as FirstText, SecondText, FooterVisible, DividersVisible, PromoChecked and BonusChecked, describe a guessed view effect rather than the source property. Many parameter names also start with capital letters, which is unusual here.

The cause is that the names describe what the author thought each bit updates on screen, not which observable occupies the slot. Since one observable can feed several views, naming by a single view effect goes wrong easily. The doc comment on slot 7 shows this: one bit refreshes the places list, the commission and the sum together. Naming each handler after its source property gives one stable, checkable fact per slot.

I'll rename each handler and its parameter to match the property. Slot 0 becomes onChangeBonusEnabled, 2 onChangeTicketAmountVisible, 3 onChangeShowInfo, 5 onChangeBalanceLoader, 6 onChangeLoader and 7 onChangeBookingResponse. Slots 9 to 13 become onChangeFirstEntrance, onChangeBonusVisible, onChangePayVisible, onChangePhone and onChangeEmail. Slots 1, 4 and 8 (viewModel, balance, promo) already fit and stay as they are. For the slots where the comments name the getter, I can be confident. For the rest I am inferring from the view model's properties, so I still need to check each one against PremierePaymentViewModel before settling. The name onChangeTicketAmountVisible for an ObservableField of String is a little odd given the comment calls it the ticket label. I should confirm it matches the real getter rather than invent a nicer name.

I considered keeping the names and adding more comments, but the comments already contradict the names, and more prose would not fix that. I also considered renumbering slots or bits to group related fields. I reject that, because the slot indices and bit values must line up with where the observables are registered and where dirtyFlags is read in executeBindings. Changing them risks silent missed updates. So the switch cases, casts, bit constants and synchronized blocks all stay exactly as they are. Only identifiers change.

The handlers are private, so onFieldChange should be their only caller, and nothing outside the class should need editing. I'll grep for the old names anyway, in case some reflection or test refers to them. The existing doc comments on slots 2, 5, 6 and 7 still read correctly after the rename. The slot 5 comment's aside about "not its enabled state" becomes less needed but stays accurate.

For tests, behaviour should be pinned per slot. Firing a change with fieldId 0 on each local field id should set the same dirtyFlags bit as before and return true. A non-zero fieldId should return false and leave the flags unchanged. An integration check that the loader and balance loader still toggle their views would confirm the rename is purely cosmetic.